The multi-choice "seek" onboarding step still extends the old onboarding step base class and uses the old answer adapter. Its sibling seek steps (single choice, age, height) are moving to the shared profile-step base class. This step needs to move with them.

Until it does, it calls hooks and helpers with different names, and its creation and view setup use unclear method names. It may not build, or may not advance, skip, save or track like the other steps.

The wanted outcome is that the multi-choice step behaves like its siblings. Save-and-continue sends the save event first, then moves on. Skip moves on without saving. All picked values are saved together under the question's form key.

Right now SeekMultiChoiceFragment extends OnboardingStepFragment. Its factory writes the step index straight into a stepNumber field. It inflates through inflateView and reports visibility through onVisibilityChanged. It moves forward with continueToNextStep or skipStep and hands its answer over in submitAnswer via saveAnswer. Creation and view setup sit in methods named b and a, and it gets its activity and context through u() and s(). I can't say from these names whether they are wired to the real fragment lifecycle, so I want the standard onCreate, onCreateView, getActivity and getContext. The answers are shown by SeekAnswerAdapter. A Handler refreshes it with updateSelection, and its listener is registered through setOnAnswerSelectedListener.

The sibling seek fragments are being moved onto BaseProfileFragment. Its vocabulary differs: setPosition, inflate, onVisibleChanged, submit, goToNext, collectAnswer and saveAnswers. This fragment is the one left on the old contract. Mixing the two would leave the onboarding flow driving steps through two different base classes, so I'm moving this fragment completely rather than keeping the old base class alive for one caller.

I considered a thin shim in the old base class that forwards to the new names. That would keep this file untouched but keep the split alive, and the override names would still not match what the new base calls. Renaming the overrides is the only way collectAnswer and onVisibleChanged actually get invoked by BaseProfileFragment. In the same spirit I'm switching the adapter to SeekMultiChoiceAdapter. I'll use its setListener and let the Handler call the stock RecyclerView notifyDataSetChanged instead of a custom refresh. That repaints every row, which is fine for a short answer list.

Ordering and semantics have to survive the move. onSaveAndContinue must still call trackSaveEvent before submit, as the comment there insists. onSkip must go to goToNext, which I expect does not collect or save anything; that still needs a check in the base class. collectAnswer must keep passing the whole adapter.getSelectedValues() list under the single question.getFormKey(). The code that filters out answers by index before building the adapter stays as it is, as does the selectedValue seed passed into the adapter constructor. I should also check what happens when nothing is selected. Unlike the single-choice sibling, this step doesn't guard against an empty selection, and it passes the list through as is. The onCreate override only calls super, and I'm leaving it that way.

Several other pieces must line up. SeekMultiChoiceAdapter probably needs a constructor taking a Context, the answer list and the preselected value. It also needs setListener and getSelectedValues, so I need to look at it before relying on it. BaseProfileFragment must expose inflate, setPosition, submit, goToNext and saveAnswers with a signature that accepts a list of values. It must also declare collectAnswer and onVisibleChanged as overridable protected hooks. Whatever builds the onboarding steps and calls newInstance(question, stepNum) keeps that signature, so callers shouldn't change.

A test should pin down four things. First, the save event is tracked before the flow advances on save-and-continue. Second, collectAnswer hands every selected value to saveAnswers under the question's form key. Third, skip advances without saving. Fourth, becoming visible fires the viewed event. It's also worth asserting that newInstance records the step position through setPosition, so the step lands in the right place in the pager.